The resource cache talks to bundles and storage objects through member names that no longer say what they do. These names are being renamed across the project and need to follow the new vocabulary. The cache has to use the same vocabulary: the readiness check, the per-dependency setter, the bundle's name field, the dependency and reference lists, the "linked" flag, and the palette and storage entry points. Right now the names differ from place to place, so the loading and waiting logic is hard to follow and risky to change. Behaviour must stay exactly as it is.

The cache treats a bundle, a FrameSource, as available only once all of its TileSet dependencies are filled in. register() looks the path up in resources. If it finds a bundle, it queues the callback only when the bundle reports ready. Otherwise the listener waits. When a dependency arrives, the waiter loop hands the TileSet to each bundle waiting on it. If the bundle is then complete, the loop notifies that bundle's own waiters under the bundle's key. When a bundle is created from data, it is stored under its name first. Then each dependency is either awaited or set straight from the cache. A bundle that is complete at that point is announced at once. Release and clear call unlinkBundle on any bundle not flagged as linked. The synchronous load path builds a bundle, loads each reference depth-first with the same pin flag, and sets each result, which can be null.

The problem is naming, not logic. FrameSource and the storage type are renamed to match what their members mean, so this file needs the same names. isReady becomes isResolved, because the bundle is not "ready" in any rendering sense: its names have been resolved to TileSets. setResource becomes resolve. key becomes name. getDependencies becomes getPendingNames, since the creation path wants the names still to be filled. getReferences becomes getNames for the full list used when loading and unlinking. The linked flag becomes loaded. The static palette factory create becomes load, and storage.parse becomes storage.load.

I am doing a pure rename rather than reshaping the waiting logic. The code could suggest other changes, such as folding the two places that check completion after resolving into one helper. I am keeping those two sites as they are. The ordering is deliberate: the bundle is put into resources before its dependencies are wired up, so a register() that comes in during wiring finds it and waits on the completion check. Moving that would be a behaviour change, and that is not what this is about.

The edge cases to keep in place all hang on the renamed calls. The register() guard must still let non-bundle resources through untouched and make unresolved bundles wait. In the synchronous path, a reference that fails to load is still resolved as null. Parse errors in storage loading are still swallowed, so a partly filled object can be returned and pinned. A palette that throws still leaves loadedResource unset. The unlinking walk in unlinkBundle must use the full name list, not only the pending ones, or listeners for dependencies that were already resolved would stay behind.

Other places have to move in step. FrameSource itself must expose the new members. The storage class needs its parse entry point renamed to load. Other callers of these members, such as the script dispatcher that reads frame counts from a FrameSource, probably need checking too. Two comments in this file still mention isReady() and "linked". They are worth a look so the prose does not point at names that no longer exist.

A test should pin down the behaviour the names wrap. A register() on a bundle with an uncached dependency must not fire until that dependency arrives, and must then fire once under the bundle's name. A bundle whose dependencies were all cached must be announced at creation. Releasing a bundle that is not loaded must remove its listeners from every referenced name. Loading a bundle with a missing reference must give a bundle that holds null for it.